The click handler in `MainActivity$j$d` copies `outer.activity` into throwaway locals (`mainActivity`, `mainActivity3`) just to make one assignment. This makes the handler harder to read. It also clashes with the cleanup going on in the sibling listener classes. The handler should read plainly, with no change in behaviour.

In two places the handler copies `outer.activity` into a local and uses it for a single statement. The first is where the layer `K` is rebuilt through `U1(E, C.get(0), N0, b2(), false, true)`. The second is where `c0` is set from `f_2.c(..., textView)`. Each local adds nothing, since `outer` is final. Every other line in the handler already goes through `outer.activity` directly, so the aliases only make those spots read differently. The nearby listener classes are being tidied the same way: raw `ArrayList`s get their element type, casts are dropped, `Boolean.valueOf` becomes a plain literal, and a redundant array alias is removed. I'm inlining here to match.

I keep the order of operations exactly as it is. The new `K` is still assigned after `W1()` and before it is re-added at `indexOf`. `c0` is still assigned before `incrementRefCount()`, which keeps the bitmap alive while the marker uses it. The arguments stay the same, so behaviour shouldn't change. There is nothing new to test beyond checking that the layer rebuild and the balloon marker still work as before.